When a balance request fails on the casino play screen, the balance is never asked for again. Opening the screen clears the "needs update" flag before the request is made, and a failure leaves it cleared. A failed request should be retried the next time the balance is asked for, so users don't keep seeing a stale balance.

Right now getBalance in CasinoPlayPresenter only makes a request when PreferenceUtils.getIsNeedUpdateBalance() is true, and it clears the flag so later calls skip the request. In getBalanceRequestFinished, on success it updates Balance and refreshes the view. On failure it only hides loading. So after a failed request the flag stays false, and nothing triggers another fetch until some other code sets it again. I could wait to clear the flag until the request succeeds. But it is cleared up front, probably so that calls made while a request is in flight don't start duplicates. So I'll keep that and set the flag back with saveIsNeedUpdateBalance(true) in a failure branch.

Loading still gets hidden in both cases, and I'll update the Javadoc and the inline comment to describe the re-arming. MainPresenter has the same callback shape and the same gap, so it gets the same failure branch. A test should check that a failed result leaves the flag set and the next getBalance call makes a new request, while a successful result leaves it cleared.